The order detail screen and its sibling screens are hard to read and risky to change. Methods are named for dialogs they never show: the call that reloads the order detail is named like it shows a permission dialog, the one that fills the action menu looks like it dismisses a call dialog, and the loading indicator is named like a call dialog. Success codes, event-bus codes and "source" values are bare numbers scattered across activities. I want names that say what the code does and each code defined once, with no change in behaviour.

Right now, `showPermissionDialog()` in this activity calls `showCallDialog()` and then builds an `OrderDetailRequest` for `orderIdExtra` and hands it to `presenter.loadOrderDetail`. So it shows the loading indicator and fetches the detail. `dismissCallDialog()` switches on `orderDetail.getOrderStatus()` and fills `actionItems`. `dismissPermissionDialog()` runs the `AppComponent` injection. `showCallDialog()` is called before every presenter request: cancel, recover, delete order and delete refund. The names match none of this, and a reader who trusts them will misread every success handler. For example, `onCancelled` looks as if it pops a dialog, but it actually reloads the screen.

The magic numbers cause the same trouble. Results are compared with `getErrorCode() == 0`. List refreshes go out on bus code 102, detail refreshes come in on 103, and the source extra uses 4 for the relation view, which hides the action menu and relation row, and 3 for the add-service path. The same literals appear in other activities such as ServiceInfoActivity, RemarkModifyActivity and ExpenseCompleteActivity. If any one of them drifts, a refresh is silently lost or the wrong UI is hidden.

I want named constants in shared utility classes: one for error codes, one for bus codes and one for source values. Each screen should refer to those instead of the literals. I could add private constants per activity, but that is what the code already suggests by accident: every screen keeps its own copy of the same numbers. The sender of 102/103 and its receivers live in different activities, so the value has to live in one place. The values must stay exactly 0, 102, 103, 4 and 3. The intent key "source" is a string I leave alone. Nothing here should change what runs or in what order. `onCompleted` still reloads, then posts the list refresh, then opens the add-service screen with the `orderDetail` it holds at that moment.

The renames reach past this file. `showPermissionDialog` carries `@Override`, so it is declared on the contract or a base type. `dismissPermissionDialog` is a protected override, probably an abstract hook in the base activity. `showCallDialog` probably comes from `LoadingBaseActivity` too. All of those declarations need renaming together: to `loadData`, `initInjector` and `showLoading`. Every other subclass that overrides or calls them must follow, or the build breaks. This file already calls `hideLoading()`, so `showLoading()` pairs naturally with it. The old `showPermissionDialog` showed the loader through `showCallDialog`. `loadData` must keep doing that by calling `showLoading()` directly, so the loader still matches the `hideLoading()` in `onOrderDetailLoaded`. `dismissCallDialog` in this class is private and becomes `buildActionItems`. ServiceInfoActivity has its own private `dismissCallDialog` that opens a delete confirmation, and it should become `showDeleteDialog`.

Some edge cases need checking. Any other subclass that still overrides an old name without `@Override` would compile quietly and never be called, so I need to search the project for each old name. The `onResume` path that checks `needRefresh` must still call the reload and clear the flag. Comments that mention "102", "103", "source 4" and "source 3" stay accurate as long as the values do not change.

Tests should pin the constant values to 0, 102, 103, 4 and 3. A success from cancel, recover or complete should trigger a new detail request and a list-refresh event on 102. A refund success should finish the screen. An event on 103 followed by resume should reload exactly once. Source 4 should still hide the header's right button and the relation row.